The energy panel screen that opens when a unit is tapped on the energy page has no end-to-end coverage in the Robolectric suite. I want tests that open that panel the way a user does and confirm what it shows. Over Bluetooth, it should show the battery level, reflect module switches, and follow reports the unit pushes on its own. Through an online 4G gateway, with the unit out of range, it should show data read from the frames the gateway last stored for the unit. The shared energy test base needs whatever support these tests require, and tests must stay isolated from each other.

The base test class already prepares a project in project(), resetting SmartHomeApp's connection state (isConnected, bleManagerUtil, bleDeviceConnect). It can open the main screen, find ProjectEnergyFragment and its energy list, and decode the frames the device received. Nothing yet reaches EnergyPanelActivity, and nothing models the gateway path, where the app gets the unit's data from stored gateway frames rather than over Bluetooth. The panel tests need both.

For the gateway case I add viaGateway(). It marks the group as online with a gateway (GroupState, GroupIsOnline, GatewaySignCode) and removes the unit from Devices, so it is out of Bluetooth range. Alongside it, gatewayKeeps(kind, frames) writes a devicedata row for the ENERGY device with a Kind and msg0, msg1 and so on. That matches how the app probably expects stored frames to be indexed. I write the row in the fake data store instead of stubbing the panel's fetch. That way the app's real parsing of the unit's frames gets exercised: the test feeds unit.snapshot(0x88) in and checks the decoded battery and module flags.

openPanel() has to handle both paths. When the unit is in range it uses openMain(), which connects. Otherwise it only starts MainActivity, since a connect attempt would fail. It then waits until the energy fragment exists and the first row has a view holder, clicks ll_content, and returns the next activity cast to EnergyPanelActivity. The small text(activity, id) helper keeps the assertions readable. The risk I see is shared state: a BLE scan started by an earlier test can keep running into the next test and disturb the connect or the gateway path. So project() should first call BleManager.getInstance().destroy() before clearing the static fields.

The tests should pin down several things. The panel's tv_power shows the unit's battery, and the first module is flagged on in Global.energyInfo's quick bean. Clicking rl_module2 actually turns the module on in the unit and updates the bean. The tv_alpha_icon2 label updates. A pushed report changes both tv_power and getBatteryCapacity. On the gateway path, the battery and module-4 flag come from the stored frames. The first gateway command issued should be GetEneMessByGateWay, which shows the panel took the gateway route and not Bluetooth.